The button components close their composition groups by calling a method, `finishGroup`, that the Compose `Composer` interface does not provide. Other files close groups the same way under still other names, such as `endGroup`, `endNodeGroup`, `endBlock` and `setFlag`. The project should build against the real Compose runtime, and every place that ends a group should use one shared path that behaves the same everywhere. Each call should keep its current boolean argument, and group nesting should stay balanced in every branch. Otherwise recomposition can corrupt or misalign slot contents.

In this file, three composable bodies close their groups with `composer.finishGroup(...)`. One passes `true` after invoking `content` with `ColorsDefaults.INSTANCE`. The enabled/disabled color branch passes `false` after `startReplaceableGroup(-275009408)` or `startReplaceableGroup(-275008889)`, and the outer body passes `true` after `AnimatedVisibilityWithState`. The container-color block passes `false` before `buttonColors` is computed. The parameter is typed as `androidx.compose.runtime.Composer`, and I don't believe `finishGroup` is part of that interface. So these calls can't bind. The same problem shows up elsewhere under different names, which suggests several inconsistent guesses at one operation.

I don't want to rename each call to whichever real `Composer` method seems closest, one file at a time. The boolean means something at every call site, and probably `false` pairs with a replaceable group while `true` ends an outer body group. I'd rather route all of them through one static helper that takes the composer and the same flag, so the mapping onto the runtime API lives in one place. Every call site in the project then becomes identical, and a mistake in the mapping only has to be fixed once. The argument order changes to composer first, and the flag value must be copied exactly at each site. The `skipToGroupEnd` else-branches are left as they are.

The helper itself, and the sibling call sites in the other helper classes and sections, have to change at the same time. A test should compose the enabled and disabled paths and recompose across a toggle. It should check that groups stay balanced and that the color picked from `enabled` is correct after switching. It should also check that the trailing visibility content appears and disappears without slot-table errors.